Payment status codes are bare numbers that mean different things in different places. The order screen tells the result dialog 0 for success and 1 for failure. The WeChat pay callback stores 1 for success and 0 for error. The Alipay result handler listens for message 1. Each place should use one shared, named meaning, so a success or failure is read the same way wherever it is checked.

Right now FragDingDan's handler picks the Alipay result off message `what == 1`, then builds a PayResult from it. It already compares `result` against its own named ZHIFU_FAILED and ZHIFU_QUERENZHONG. But when it opens the result dialog, it writes the literal 0 (success) or 1 (failure) into FragZhifu.ZHIFU_ZHUANGTAI. FragZhifu's doc comment says both the layout setup and the click handler read that field, and any other value only dismisses. WXPayEntryActivity meanwhile writes 1 for errCode 0 and 0 for errCode -1 into the "zhifuzhuangtai" preference. The numbers only agree by luck, and they look inverted between the two paths, so a single typo flips the outcome the user sees.

I'll give FragZhifu its own named success and failure values, default the field to success, and have FragDingDan assign those names. The WeChat callback will store FragDingDan's existing constants rather than raw ints. I'll match the Alipay message on a flag from AlipayAPI rather than 1. That flag has to be the same value the code posting the SDK result uses, and I still need to check that sender. I'd rather name the values at their owners than copy the numbers into a shared class, because each consumer already compares against its own constants. Whatever reads "zhifuzhuangtai" back still needs a look, to make sure it compares against the same FragDingDan constants. Tests should pin down three things: WeChat errCode 0 and -1 store the success and failure values, each dialog state shows the matching text, and an Alipay result still reaches the handler.